The class holding one lyric sentence (its text, start time, index, count and word lines) has the unclear name LyricInfo2. It is easy to confuse with LyricInfo, and callers already call these objects "sentence entities". Rename it project-wide, without changing behaviour.

The class is being renamed everywhere: its own declaration, LyricParser and TextLyricParser, LyricDocument, LyricInfo, LineBuilder, LrcSyncController and VCPlayLyricPage. This comparator has to follow, or it stops compiling. It implements the raw Comparator. compare casts both arguments to the sentence type and hands them to compareByMeasure. That method measures each sentence's getText() with the measurer and returns the difference of the widths cast to int, so widths less than one unit apart compare as equal.

I only change the type in the parameter list and in the two casts. I could make it a Comparator<SentenceEntity> and drop the casts, but that changes the class's contract and has nothing to do with the rename, so I leave it raw. The truncation behaviour also stays as it is. There is no new logic to test. A build that compiles, plus the existing ordering checks if any cover this comparator, should be enough.